When a MappingAdapter is detached from its RecyclerView and attached again, tap analytics stay off for good. Replacing the events subject also leaves tap logging attached to the old subject. Binding a holder that has no adapter position can crash. Taps should keep being logged across reattachment and subject changes.

Right now onDetachedFromRecyclerView disposes analyticsDisposable, and its own comment says nothing subscribes again. So an adapter reused after a detach, as happens with pagers or fragments whose views are recreated, quietly stops logging taps. I'll override onAttachedToRecyclerView and call logTapEvents again, but only when analyticsContext is non-null and the disposable is already disposed. That keeps a fresh adapter from subscribing twice, and keeps an adapter that never had analytics from starting now. The detach comment should say it pauses logging instead. setEventsSubject has a related flaw: it swaps `events`, but probably the live subscription still listens to the old subject. When a subscription is active I'll dispose it and call logTapEvents so it listens to the new one. If logging is paused, reattaching will pick up the new subject anyway.

Separately, the bind path reads holder.bindingAdapterPosition and passes it straight to getItem. I'll return early on NO_POSITION. Tests should check three things: taps are logged after a detach and reattach, with exactly one subscription. Taps go to the new subject after setEventsSubject. Binding at NO_POSITION does not throw.